The Me-screens test for the "connect to Google Fit" sheet goes on past the sheet's screenshot. It taps confirm and expects a Google sign-in hub activity with request code 166. This depends on Play services behaviour that the test machines do not have, so it is fragile. The test should stop after checking and saving the sheet.

Right now the test opens the Fit bottom sheet, checks its title against stats_connect_to_fit_title, and saves the "settings-connect-fit" screenshot. After that it clicks the sheet's confirm button. It then reads the next started-for-result intent from the shadow activity and asserts that the component class is SignInHubActivity and the request code is 166. Finally it cycles the controller through pause and resume and asserts that switchThree is unchecked. Those final steps test Google's sign-in plumbing, not our screen. Under Robolectric the outcome depends on how Play services' client chooses to launch, and the test's own comment admits no machine here has Play services.

So I am ending the test at the screenshot. I am not rewriting the assertions for another sign-in path, because any form of that still pins down library internals. I am dropping the checks outright rather than mocking GoogleSignIn, which would take more setup than the value it gives. The test still pins down the title and the saved screen. The shadowOf, ShadowActivity and assertFalse usages may become unused. I still need to check whether other tests in the file use them before touching any imports.